Using the Phantom Shift Cloak freezes the whole server for three seconds. It blocks the server thread while it waits to turn phasing off for the player. The cloak should still end the phase after three seconds, but the server must keep ticking normally during that time.

Right now the cloak sets the player's field_5960 and plays the sound. It then hands a task to the server's executor via method_8503().execute. That task calls Thread.sleep(3000) before clearing field_5960. The task runs on the server thread, so the sleep stalls every tick for all players for three seconds. The empty InterruptedException catch only makes an interrupt cut the wait short. That task is still the only thing that clears the flag, and it must stay that way.

I want the delay to happen off the server thread, with only the flag reset running back on it. CompletableFuture.delayedExecutor wrapped around the server executor does this. It waits three seconds elsewhere and then queues the reset onto the server, so the player field is still written on the server thread. I could count ticks against COOLDOWN_TICKS instead, but that would need state kept per player. The test should check two things: that server.tick() returns quickly after use, and that field_5960 is cleared only after the delay.